The image-only native ad cell (view type 101) and the other library item providers extend a `provider.ItemProvider` base that doesn't match the adapter library the rest of the app uses. Each provider should build against that library's item provider base, keeping its view type and layout unchanged.

Today `ItemAdImage` extends `provider.ItemProvider<MultiLibraryBean>` and overrides `getItemViewType()` and `getLayoutId()` as functions returning 101 and `R.layout.layout_provider_ad_image`. Other providers are in the same state: some use `provider.ItemProvider`, and `ItemImage` and `ItemMore` extend an unclear `m2.a_2` base. The holders already come from the chad adapter package (`com.chad.library.adapter.base.viewholder.BaseViewHolder`), so the natural target is that library's `BaseItemProvider`. Its view type and layout are Kotlin properties, so the function overrides become `override val itemViewType` and `override val layoutId` getters.

I'll keep the returned values exactly as they are: 101 here, 102 for `ItemAdCollection`, 103 for `AdsItemProvider`. A mismatch would stop the adapter from picking the provider. The ad-binding code below should probably still compile, but `convert`'s signature needs a check against the new base. The same swap applies to every provider file, and `ItemImage`'s `c_2.b().e` call becomes `EventBus.getDefault().post`. A test should assert that the adapter inflates `layout_provider_ad_image` for items of type 101.